The host reconnect loop is written against unclear helper wrappers: a custom scope type, a separate active check, a delay utility, a clamp helper, a predicate-based flow wait and a raw list of delays that must be cast item by item. The connector now exposes ordinary coroutine types, so the loop should use them too. It should read as plain Kotlin coroutine code and run against the connector's current state, result and error types.

Behaviour must not change:
- 1-based attempt numbers.
- Clamped backoff.
- Pausing while auto-connect is off.
- Abandoning on a newer generation.
- The same four retryable errors.

Today `refreshLoop` is an extension on `ScopeValue`, with `HostStore` as the store. It checks liveness through `ScopeSupport.isActive(this)` and reads `retryDelays.values` as an untyped list, casting each entry to `Number`. It clamps the index with `Ranges.clamp`, sleeps via `DelayUtil.delayMillis`, and waits for auto-connect with `Flows.firstMatching` and an opaque `FlagPredicate(2, null, 1)`. The connector it talks to is now `PairingConnector`. That class holds a real `CoroutineScope`, `MutableStateFlow`/`StateFlow` fields and `trustedKeys` as a `List<String>` defaulting to an empty list. So the loop's wrappers and casts no longer match what it calls into.

I'll make the function an extension on `CoroutineScope` and use `isActive`, `delay`, `coerceIn` and `first { it as Boolean }` directly. I'll read `store.retryDelays` as a list of millisecond values. Probably it is now typed as longs on the connector, but that still needs a look. Other renames follow the connector's types:
- `RetryingState` becomes `ReconnectingState`.
- `ConnectRequest` becomes `ConnectTarget`, and it takes `host.name`.
- `Connected` becomes `Handshake`.
- The abort object becomes a `Superseded` type check.
- `ErrorKind`/`kind` becomes the new `ErrorCode`/`code`.

`ErrorCode` still contains UNREACHABLE, BUSY, TIMEOUT and PROTOCOL, so the retryable set stays identical. Saved addresses come from `trustedKeys`, falling back to `listOf(host.address)` when it is empty. The `shortRetry` argument becomes a positional `true`. I'm not adding a new abstraction over the connector, because standard coroutine primitives say the same thing with no extra layer.

Edge cases:
- **Empty delays list:** `coerceIn(0, -1)` throws, so an empty `retryDelays` would fail loudly. That is worth checking against how the connector fills it.
- **Auto-connect wait:** it still sits after the backoff and increment, and resets `attempts` to zero afterwards, so the schedule restarts.
- **Generation check:** it stays after both waits and before connecting, because either wait can let a newer generation start.
- **Cancellation:** `delay` and `first` are cancellable, so cancelling the scope ends the loop promptly.

Tests should pin down:
- The first published state carries attempt 1.
- With three delays, the fifth attempt waits the third delay.
- Turning auto-connect off blocks until it is on again, then restarts at the first delay.
- Bumping `generation` during the wait returns without connecting.
- An empty `trustedKeys` targets the host's own address.
- A `Handshake` starts the transport and returns, and `Superseded` returns quietly.
- The four retryable codes loop again, while any other code, such as DENIED, publishes a failure and stops.